The bookmark list screen no longer builds against the home-music navigation code. The shared-file-list entry point and the redirect-callback parameter of the NAS open call have been renamed elsewhere. Bookmark taps must keep opening NAS folders and Samba shares exactly as before.

Today BookmarkListFragment handles two kinds of bookmark. For a NAS bookmark it calls the open routine with the container item, the path parent ids, the fragment, and a NasRedirectCallback passed as the named argument `listener`. Otherwise it tells HomeMusicClient that the device is unavailable. For a Samba bookmark whose server is known and online, it calls SharedFileListFragment.open with an SMBFileEntity. An unknown or offline server goes to SambaManager.openSambaDevice by UUID. The module's navigation API is being renamed to go/launch-style names, and the parameter is now `callback`. Both call sites here still use the old names, so the fragment fails to compile.

I'll just adopt the new names and not add compatibility aliases. The other callers are moving too, so aliases would only keep two vocabularies alive. I need to check that launch has an overload taking a server and an SMBFileEntity, because HomeMusicShareFragment calls it with a folder and null. No branching changes. A test should confirm that an online server opens the file list with the entity, an offline or null server reaches openSambaDevice, and the NAS path still passes the redirect callback.